When the test host runs the app code on a desktop JVM, URL.getContent() turns image replies into JVM-specific objects instead of returning a stream. Code written for Android expects an InputStream whatever the content type, so image fetches break or behave differently in tests. Tests should see Android's behaviour.

The test harness class Host starts a CloudServer and serves a demo user. App code written for Android fetches data with URL.getContent() and probably casts the result to an InputStream. On Android that works for every content type. The JVM instead looks up a content handler by MIME type, so image responses come back as image producer objects and the cast fails. I want the JVM to behave like Android. Installing a ContentHandlerFactory through URLConnection.setContentHandlerFactory, with a handler that always returns connection.getInputStream(), does this for all types. I prefer this to changing app code, because the app is correct for its real platform.

The factory can only be set once per JVM; a second call throws an Error. Host's static initializer runs once per class loader, and another class may already have set a factory, so I catch the Error and carry on. A test should fetch an image URL through getContent() and check that the result is an InputStream.